The write-only input adapters, such as EndVisitFlowTaskInput_InputAdapter, send their fromJson failure through a shared error-logging helper. Reading an input type back is a plain programming error. It should fail directly, with the same message, and without depending on that helper.

Right now fromJson in EndVisitFlowTaskInput_InputAdapter is an expression body that throws whatever ErrorLogger.inputTypeError returns. It hands over the reader, the customScalarAdapters and their names as strings, along with the message "Input type used in output position". That routes a simple "never call this" case through a logging utility, and each adapter ends up depending on util.ErrorLogger. I plan to throw an IllegalStateException with the same message text and drop the import. I'm not making a custom exception type, because the state is plainly illegal and callers have no reason to catch it specially.

The same pattern exists in many sibling adapters, including CustomIdInput, UpdateAccountInput, EndVisitPaymentInput and the enrollment inputs. They all need the same edit, and some of them use block bodies instead of expression bodies. I still need to check whether anything still uses ErrorLogger.inputTypeError once they are all done. A test should call fromJson and assert that it throws IllegalStateException with exactly that message. It should also confirm that toJson output is unchanged.